The chat fragment, and a few related classes around messaging and group membership, still compare against raw magic numbers. These include SDK level 11 in the AsyncTask executor checks, scroll states 1 and 2 in the list scroll listener, and result code -1 when finishing an activity. A reader has to know what each number means, and the values are easy to mistype. The code should say what it means through the platform's named constants. Behaviour must stay exactly the same.

BaseChatFragment starts three AsyncTasks: MessageSendTask, SignatureLoadTask and SaveHistoryTask. Each one is guarded by `Build.VERSION.SDK_INT >= 11`. On that branch the task runs through `executeOnExecutor` with a fresh cached thread pool, and otherwise it falls back to plain `execute`. `onScrollStateChanged` switches on the literals 1 and 2 to hide the keyboard and reset the panels. The number 11 is Honeycomb. The values 1 and 2 are AbsListView's touch-scroll and fling states, inherited through OnScrollListener, so the fragment can name them unqualified. These are readability problems, not bugs.

My fix is to swap each literal for the named constant of the same value: `Build.VERSION_CODES.HONEYCOMB`, `SCROLL_STATE_TOUCH_SCROLL`, `SCROLL_STATE_FLING`. The `>=` comparison stays as it is, so devices at exactly API 11 still take the executor path. The idle state (0) still falls outside both cases. I am not touching the fact that every call builds a new cached pool. Pulling that into a shared helper would tidy things up but changes behaviour and scope. This change is about naming only.

The same pattern appears in MessageFragment and DeleteGroupMemberCallback, and both get the same Honeycomb constant. DeleteGroupMemberTask passes -1 to `setResult`, which is `Activity.RESULT_OK`. Using that name there needs an import of `android.app.Activity`. Other places in the project probably use the same literals and still need a look. Since the values are identical, compiled behaviour should not change. A test could confirm that scrolling or flinging the chat list hides the keyboard and that removing a group member returns RESULT_OK to the caller.